The ranking list loads Facebook avatars through calls with unclear one-letter names, which makes the code hard to read and maintain. These calls should use the image-loading library's documented public API, with the same behaviour: rounded corners, a placeholder while loading, and the same drawable if loading fails.

In ShotRankingArrayAdapter each row's avatar is loaded by a chain on h. The chain starts with a(image1). Then b() takes the rounded transformation, d() and c() both take mPlaceholderDrawable, and a second b() takes the graph.facebook.com picture URL. Using b for both the transform and the load shows how unclear these names are. Matching the same call sites elsewhere, d is the placeholder and c is the error drawable. I am rewriting the chain in the same order as with, transform, placeholder, error and load. This keeps the meaning exactly, including the plain http URL and the shared placeholder and error drawable.

This only compiles if BitmapUtil.createRoundedTransformation returns the library's Transform type, with transform() and key() in place of a(). The key string stays the same, so cached rounded images should still match. ShotRankingFragment and ChatAdapter use the same pattern and need the same rewrite. A check should confirm that ranking rows still show rounded avatars, the placeholder while loading, and the placeholder on failure.